The getFeFolios auth success handler depends on interface, function and return-value types whose names are unclear. The same is true of its sibling callbacks. Kotlin callers can't pass ordinary lambdas to them, and readers can't tell what the handler implements or returns. The handler and its siblings should be plain Kotlin function types that return Unit and report errors through a clearly named reply call. Token and license saving and the error code and message must stay exactly as they are.

FeFoliosAuthCallback currently implements u6.l_2 and keeps its continuation as a b7.r. It returns h6.h_2.a and reports failures through result.c. From how they are used, these are probably a one-argument function, a two-argument function and the Unit singleton, but nothing in the names says so. I want the class to implement kotlin.jvm.functions.Function1, hold appName as Function2 and return kotlin.Unit.INSTANCE. I also want it to call ReplyOnce's error method rather than c. I prefer the standard types over adding a readable wrapper interface: MainActivity's Kotlin code can then hand lambdas straight in, and no extra adapter layer is needed. This only works if every class is switched together. FeFoliosRunnable builds this callback and must carry Function2 itself. ErrorReportCallback and ModeCallback need the same interface and error-call changes. ReplyOnce needs an error method with the same three arguments, and I still need to check whether any other callers of c remain.

Runtime behaviour must not move. The catch path still replies with "ERROR getFeFolios auth: ", the same code ErrorReportCallback's default branch uses, and a null message still becomes "Unknown error". A test should build the handler with a lambda for appName and invoke it with a token string. It should check that appName receives the reply and token and that invoke returns Unit. It should also force an exception and check that the error reply carries that code and the "Unknown error" fallback.